The Base class uses misleading names: the string-id tables are called iconIds and altIconIds even though they hold each module's name and description text, and the two capped counters are called progress values even though they are stocks. The names should match what the data is, so the code is easier to read.

The modules screen in EventSink loops over the six base indices. For each one it prints StringTable.strings[Base.iconIds[i]] followed by the level and completed count, then StringTable.strings[Base.altIconIds[i]] on its own line. Those entries are clearly a name and a description, not icons. Base also exposes progressA and progressB through addProgressA and addProgressB, yet Node already treats them as stock. Its getPrimaryStock adds the parked base's value to its own primaryStock. I want the names to say what the values are.

I'm only renaming, not restructuring. In Base, the tables become nameIds and descriptionIds, the fields become primaryStock and secondaryStock, and the methods become addPrimary and addSecondary. The id values, the save/load order and the cap logic stay exactly the same. The references in EventSink, Game, Node and the tests have to follow. Save compatibility is unaffected because only field names change. The existing WorldTest and ScreensTest assertions on the base's primary stock and the addPrimary cap should still pass unchanged.